In SensorBtnAdapter, the local holding the drawable resource for the sensor IO button is named with a digit zero instead of the letter O. It reads like the SensorIO view it styles but isn't spelled the same, which is confusing and error-prone. Rename it to match, with no behaviour change.

In the adapter's row-building code, the value at keyString[12] is cast to an int and stored in a local called SensorI0, ending in a zero. That int is the resource id later passed to getDrawable when setting the background of itemView.SensorIO. The two names look identical on screen but differ by one character, so a reader can easily mistake one for the other. Neighbouring locals such as SensorEdit and SensorList follow the same pattern with plain words, and SensorIO fits them.

The fix is a rename of the local and its single use inside the visible-button branch. Since SensorIO is already the name of a field on itemView, I need to check that the new local never shadows it. Every reference to the field goes through itemView, so it should not. Nothing outside this method depends on a local name. The project is also fixing other misspellings in the same pass. A test only needs to confirm that the IO button still gets the same background drawable and click listener.